Several Robolectric screen-test classes (the streak/league tests, plan tests, review tests and saved-items tests) each carry their own private copies of the same helpers: a looper-pumping wait-until-condition loop, a tap that resets the double-click guard and idles the main looper, a helper to lay out a RecyclerView row, and a helper to check and launch the next started activity. Each also declares its own backend stub field. The copies are identical and drift-prone. The wanted outcome is one shared place for this test plumbing, so every screen test behaves the same and new ones don't copy it again.

Today StreakJobsTest declares its own `lateinit var backend: BackendStub` and private `waitUntil`, `tap` and `started` helpers. `waitUntil` allows up to 30 seconds, pumping the main looper with `idleFor` in 50 ms steps and sleeping 10 ms between checks, and gives a "timed out waiting for …" message. `tap` sets `FastDoubleClickUtils.lastClickTime` far into the past so the click isn't swallowed as a double tap, then idles. `started` asserts the class name of the next started activity and builds it. PlansJobsTest, ReviewJobsTest and SavedJobsTest carry the same bodies, and some also have `row` for laying out a RecyclerView at 1080 wide.

I'll have these classes extend a shared base class, `BackendScreenTest`, in `com.solravan.ai.feature`, which owns the `backend` field and these helpers. A base class fits better than a top-level util file because it can also hold the `backend` state and the test classes already share a lifecycle shape. Their `setUp` and `tearDown` stay in each class for now, since what each one stubs differs. In StreakJobsTest the `Looper` and `Duration` imports then go unused and should be dropped, and the base class probably needs to keep `backend` and the helpers at a visibility that subclasses can reach. The subclasses also need to stop declaring their own `backend` field, or it would clash with the inherited one.

The other unused imports in StreakJobsTest, such as `FastDoubleClickUtils`, `View` and `shadowOf`, still need a look. Some other test bodies may still use them. The moved helpers must behave exactly as the copies did, with the same timeout, the same steps and the same click-guard reset. The existing tests running unchanged and green is the check. No new test is needed beyond that.